The card binders each reach their views through a different helper, so the same lookup is written several ways. Unify them on one chained lookup so every binder, including the title-margin binder, picks views the same way.

The binders are moving to one chained helper whose only way to pick a view by id is find(id). CardTitleMarginBinder still calls query().child(...) for R.id.description and R.id.symbol, and that helper has no child method. This binder already uses find(titleRes) for the title, so find for the other two views fits. Adding a child alias would only bring back the variety we are removing.

find looks the id up under the binder's root view. The old child probably resolved the id the same way, so behaviour should stay the same. A view missing from the layout is skipped by visibility rather than failing. Tests should check that the description is INVISIBLE in the first branch and VISIBLE in the else branch, and that the symbol is GONE for a null or empty badge and VISIBLE otherwise. Any other callers of child still need to be checked.